The flashlight screen talks to the QMUI top bar and dialog classes through unclear single-letter methods and types (`o`, `j`, `QMUIDialog.a`, `u`, `B`, `c`, `v`, `b_2.b_3`). These names are hard to read and do not match the QMUI API the rest of the project is moving to, so the screen cannot stay in step with the library. The screen should use QMUI's readable public API, such as `setTitle`, `MessageDialogBuilder` and `QMUIDialogAction.ActionListener`. Its behaviour must not change: the white title and back button, and the camera-permission prompt.

Today `initViews` sets the top bar title to "手电筒" with white text through `o`, and adds a back button through `j`, which it tints white. The torch button checks the camera permission with `h0.f`. If the permission is granted, it builds a `QMUIDialog.a`, shows it with `v()`, dismisses it at once and toggles the torch. Otherwise it builds a prompt with title "提示：" and a message explaining that the permission is needed. The prompt has a "取消" action that uses `DismissListener.INSTANCE` and a "确定" action, a `b_2.b_3` whose `a` method dismisses the dialog and calls `requestCameraPermission()`. None of these short names say what they do.

I am mapping each call one to one onto the readable QMUI API. `o` becomes `setTitle` and `j` becomes `addLeftBackImageButton`. `QMUIDialog.a` becomes `QMUIDialog.MessageDialogBuilder`, with `u` as `setTitle`, `B` as `setMessage`, `c` as `addAction` and `v` as `show`. The listener type becomes `QMUIDialogAction.ActionListener`, whose callback is `onClick`, and the import follows. I could add a wrapper around the dialog calls, but a straight rename keeps the behaviour identical and is easy to review. The show-then-dismiss pair on the granted path stays exactly as it is. What it is for is unclear and worth a separate look, but it is not part of this rename. `h0.f` is also unclear, and I leave it for now.

This file depends on `DismissListener` implementing the same listener interface as the inline "确定" listener. That class therefore has to switch to `QMUIDialogAction.ActionListener` and `onClick` at the same time. The other activities that use the top bar and dialogs need the same mapping, including `setTitle`, `addLeftImageButton`, `addRightTextButton` and `dp2px`, so that nothing still refers to the old names. After the change the project should compile cleanly. A check should confirm that the title is white, that the back button is tinted white and closes the screen, and that without the permission the prompt shows both actions. "取消" should only close the prompt, and "确定" should close it and ask for the camera permission.